The View accessor properties (tab_layout, viewpager and the rest) look up their child views through a helper whose class and method names, e_2 and a, say nothing about what they do. I want the helper under a readable, descriptive name, with the same behaviour, so the accessors are easy to understand and maintain.

Each View extension getter here, tab_layout as HomeSubTabLayout2 and viewpager as ViewPager2, calls e_2.a(this, ViewIds.<id>, Type::class.java) to find a child by id and return it as the requested type. That behaviour is fine. Only the name is a problem: e_2.a tells a reader nothing, and the same call appears in every accessor package. I will rename the helper class and method in place rather than add a well-named wrapper around them. A wrapper would leave the unclear name in the codebase as a second entry point. The arguments and their order stay the same, so each getter only needs its import and call site updated.

The rename has to reach every accessor file that imports com.cytavel.kace.e_2. Some of those declare their getters as public inline, so the call is inlined into callers, and callers will probably need recompiling. The helper's own declaration still needs a look. Several packages define the same property names with different types, for example viewpager as ViewPager in one and ViewPager2 in another, and the package import picks which applies. The rename must leave that as it is. A build with no remaining reference to e_2 is the main check. A test should confirm that an accessor still returns the view of the expected type for its id.